Tracing calls across the codebase use the unclear one-letter names MethodTrace.v and MethodTrace.y to mark method entry and exit. Anyone reading the code, or reading ComboResponseCallback, has to guess what they mean. The call sites should use self-describing names so the instrumentation is readable at a glance.

In ComboResponseCallback, onResponse and onLoading each open with MethodTrace.v(id) and close with MethodTrace.y(id), using a per-method numeric id (95589 and 95588). Many data class init blocks follow the same pattern. The letters say nothing about their purpose. Pairing them with the method bodies shows that v marks entry and y marks exit, so I'm renaming the call sites to MethodTrace.enter and MethodTrace.exit. MethodTrace itself probably needs matching entry points. Whether the old names stay as aliases during the migration still needs a look.

This is a pure rename. The ids must stay exactly as they are, and so must the placement around the body. In onResponse the exit call still comes after the NVR/error-0 notify and after callback.onResponse, so the behaviour doesn't change. Every other caller has to move in the same sweep. A quick check would confirm that no v/y call sites remain anywhere and that the project still compiles.